The username length check misbehaves. A name within the limit comes back as an empty string instead of itself. An English-only name over the limit is never cut at 12 characters as its comment promises. A boolean helper's fallback path always reports false. Valid names should pass through unchanged, and overlong English names should be trimmed to 12.

The loop builds `nameStrBuilder` and tracks a weight `count`. Inside `if (count > 12)`, the English-only branch tests `count == 12`, which can never hold there, so an overlong English name is never trimmed at that point. When the weight never exceeds 12, the method ends with `return ""`. Every acceptable name therefore reaches the caller as empty. The fallback in the helper near the end is `"t".equals('t')`, which compares a String to a char and is always false. It should plainly be `true`.

In the English branch I'll react at `count == 13`, the first step past the limit, and return `nameStrBuilder.substring(0, 12)`. That probably assumes each English character weighs 1, so the builder holds 13 characters at that moment. The Chinese branch stays as it is. The method's final return becomes `nameStrBuilder.toString()`. Tests should cover a short name returning unchanged, an exactly-12 English name returning whole, a longer English name cut to 12, and the helper's fallback returning true.